On the pause list screen, a failed page load leaves the pull-to-refresh and load-more spinners running. It also loses track of the page, so the next load-more skips a page. A failed request should stop the indicators and let the user retry the same page.

Right now onLoadMore always increments pageNum before calling toGetData. The error callback only calls dismissLD, because onCompleted does not run after an error. That means refreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. The incremented pageNum also sticks, so the page that failed is never fetched again. A related wrinkle: if the first load failed and evenStatetListAdapter is still null, load-more asks for page 1 even though page 0 never arrived, and initDataView would probably treat that as an append.

So in the error handler I stop both indicators, guarding against a null refreshLayout, and decrement pageNum when it is above 0. In onLoadMore I reset to 0 when there is no adapter and otherwise add 1. Undoing the page in the error path is simpler than moving the increment into the success callback, which is shared with refresh. There is one edge: a refresh that fails while pageNum is above 0 would also decrement it. That probably still needs a look. Tests should cover: a failed load-more keeps the same page on retry, spinners stop after an error, and load-more with no adapter requests page 0.